On the home screen, the tab that is selected when the screen opens (normally the first) does not get the selected-tab styling that other tabs get when tapped. It should look selected from the start, so the tab bar shows the current page correctly.

Right now, in HomeFragment, addTabWithoutTitle creates the tabs and a CustomHomeTabLayout.TabSelectionStyler is then registered as a tab-selected listener. The styler only runs when a selection event fires. The first tab is probably selected while it is being added, before its custom view exists and before the styler is attached. So no callback ever styles it, and it keeps its unselected look until the user switches away and back.

The loop over getTabCount() already visits each tab and reads its custom view, stopping when that view is null. That is the first point where the view is guaranteed to exist, so I'll keep a reference to the styler and, for any tab whose isSelected() is true, call styler.onTabSelected(tab) right there. This reuses the styler's own logic rather than copying styling code or forcing a fake reselect, which might fire other listeners or page changes. Because the call sits after the null-view break, a tab with no view is never styled. A test should check that on first display the selected tab's view carries the selected style and the other tabs do not.